In the seat data presenter, the loop that works out whether the current user is the "big" or "small" role keeps the first coin value in a variable called `temp`. The name hides its purpose, so the max-coins logic is hard to follow. Give it a name that says what it holds and keep the explaining comment in step, without changing behaviour.

Today the loop over `coinsMap` stores the first entry's value in `temp`. Every later value goes into a running `Math.max` as `maxCoins`. Once `myCoins` is non-zero, `temp` is folded back in with a ternary, and the role is big when `maxCoins` equals `myCoins`. The logic works, but `temp` reads like a scratch variable, not "the first entry's coins". A reader has to trace the `temp==0` branch to see what it means. The comment above the loop already says "the first entry's value is kept in temp", which shows the name needs explaining.

I'm renaming it to `firstCoins` in every place it appears: the declaration, the `==0` check, the assignment, and the final comparison with `maxCoins`. I'm also changing the comment to use the new name and re-wrapping it. I'm not restructuring the loop into a single max pass, though that would be simpler, because this is meant to be a pure rename with no behaviour change. That includes keeping the existing handling when the first value is zero, which probably deserves its own look later. Nothing outside this method refers to the local. Existing checks, such as {7:100, 9:200} with userid 9 giving the big role, should pass unchanged.